When a user signs in by scanning the QR code in the shrunk overlay, the confirmed login reaches the view model but the account is never stored. A purchase begun straight after a successful QR sign-in still asks the user to sign in. Once the QR login is confirmed, the account should be persisted and the login finalised, the same way the SDK's own path does it.

Today SessionLambda, on a ConfirmedAccount state, launches an effect that only calls viewModel.bindingHandler with the state. Nothing in that branch completes the login. So the account is probably never saved and the login's heartbeat never starts, and manager.hasAccount() stays false. The view model re-asks for membership, but the purchase flow still sees no account and lands on LoginRequiredMembership. The SDK path has the poll coroutine call completeLogin. The form's own controller never gets that call once the state turns confirmed.

I'll keep the bindingHandler call and, in the same launched effect, call login.completeLogin. I'll pass the current attempt count from getAttemptCount(), the confirmed accountId read from the state, null for the two optional arguments, and a supplier returning the id. I pass the effect's continuation through so completion runs as a suspend call on the effect's scope. It is then cancelled if the form leaves composition, which fits how the login is already scoped to the form. Because the effect is keyed on state, it should fire once per confirmed state and not on recomposition. I should still check that completeLogin tolerates being reached after the controller has moved on. The test should confirm the QR, wait for hasAccount(), then begin a purchase and assert it does not go to LoginRequiredMembership.